The launching screen misbehaves once a badge's launch time has passed. While its status is still "upcoming", the screen tries to move it into the leagues again on every countdown tick. If the move fails or is slow, this means repeated writes and a new error toast every second. Separately, when the user leaves the screen while a Firestore read or write is still pending, the later result tries to show a toast with no context. That can crash the app. A due launch should be sent once per screen visit, and results that arrive after leaving should be handled quietly.

The countdown runnable in LaunchingFragment runs on the main-looper handler roughly every second. On each tick it walks launchingList, parses each launchingAt with sdf, and calls moveToBadgeLeague for any item whose status is "upcoming" and whose launch time is now or earlier. The status only changes to "live" in the innermost success listener, after both the league write and the launch-status update have come back. Until then every tick fires another move. If the status update fails, the status never changes at all, so the same failing writes and the "Error updating launch status" toast repeat for as long as the screen is open.

I want a guard that belongs to the fragment instance: a set of badge ids whose move has already been sent. Set.add returns false when the id is already present, so I can put movedIds.add(l.getBadgeId()) as the last term of the condition. It only runs when the other two terms hold, and it records the id and blocks repeats in one step. I could flip the local status to something like "moving" instead, but that would change what the adapter shows, and after a failure it would leave the list looking wrong. Keeping the set separate leaves the model alone. A new fragment instance starts with an empty set, so reopening the screen retries. That seems right for a launch that failed.

For the toasts, getContext() returns null once the fragment is detached. The load failure listener and the three listeners in moveToBadgeLeague each call Toast.makeText(getContext(), ...) with no check. I'll wrap each of them in a null check on getContext(). The success path still sets the badge status to "live" and notifies the adapter before the toast, and the Firestore writes themselves complete no matter what, so leaving the screen doesn't stop the launch from going live. The share code in ShareFragment and BadgeFundingFragment has the same problem inside its background thread: requireActivity() would throw after leaving. I'm fixing that there too, by taking getActivity() once and skipping the toast when it is null, and I'm closing the image streams while I'm in there.

One edge case: ids need to be unique and non-null for the set to work. A null id would still be added once, so it doesn't cause a crash. Another is that the load success path may rebuild launchingList, but the set keeps its ids across reloads within the same instance, which is what I want.

A test should open the launches screen with one overdue "upcoming" badge and delete its launch document so the status update fails. After several seconds of idling, exactly one toast should have been shown, and it should start with "Error updating launch status". A second case should leave the screen right after the move is sent and then check that the launch document still ends up "live" without anything crashing.